The quick-clean screen's activity is hard to read and partly misleading, though it works. Bucket types and the list animation are bare numbers. The two scan-phase callbacks each set the other phase's flag, and a comment has to warn about it. The comment on the app-item method talks about APK bundles when it handles an app's cache files. Some local names are meaningless, and the three list adapters cast values that already have the right type. I want this tidied so the code says what it means, with no change in what the screen does.

The activity builds level-one buckets by assigning raw integers to `level.type`. Empty folders get 2, installable packages from `PackageUtils.getApkInfo` get 1, category buckets get 4, and `addApkItem` gets 3. The clearing list starts its load animation with `openLoadAnimation(5)`. Nothing at these call sites says what any of the numbers means. The Javadoc on `addApkItem` calls bucket 0 "APK bundles", but the method fills it from an `ApkBean` describing an app's cache files, so the comment points readers the wrong way.

The worst spot is the phase flags. `onScanPhaseOneDone` sets `secondPhaseDone` and `onScanPhaseTwoDone` sets `firstPhaseDone`. A comment explains this swap. It works only because both callbacks test both flags before sending message 3 after a delay, 100 ms in one and 600 ms in the other. I plan to have each callback set its own flag and test `firstPhaseDone && secondPhaseDone` in both. Since the test needs both flags either way, which flag a callback sets does not affect when message 3 goes out, and the warning comment can shrink to a plain statement of the rule. I'll keep each callback's delay and its own message (5 for phase one, 4 for phase two). I'll also list the two field declarations in phase order. That is only cosmetic, and both still start false.

For the type numbers I'll use named constants on `DataItemLevel1`: `TYPE_APP` for 1, `TYPE_DIR_LIST` for 2, `TYPE_APP_CACHE` for 3, and `TYPE_FILES` for 4. I still need to confirm whether they already exist in that class or have to be added. The values must stay exactly 1 through 4, because other code probably switches on `type`, most likely the adapters and the cleaning task. I'd rather use constants on the data class than an enum, which would touch every reader of the field for no gain in a cleanup. For the animation I'll use the library's `BaseQuickAdapter.SLIDEIN_RIGHT`. Before relying on it I need to check in the library version we build against that this constant equals 5, so the slide-in effect does not change.

I'll rename `b` in `onKeyDown` to `handled`. The logic stays the same: back on ACTION_DOWN calls `confirmExit()` and returns true, and everything else goes to super. In the scroll handler, `view2` becomes `firstChild`, which matches the existing comment about the first visible child. The direction check, the `lastChildOffset` update and the first-group edge case all read the same values as before.

The adapters need small edits too. `ClearingAdapter`, `ScanningAdapter` and `ScanResultAdapter` each cast `helper` and `item` in `convert` to the exact types the generic signature already declares. I'll drop those casts and the comments that justified them. It's a compile-time-only change, since the types already match.

No behavior is meant to change, so tests should confirm that it didn't. Message 3 must be sent once both phase callbacks have run, in either order, and never after only one of them. Buckets from each path should carry the same numeric `type` values as before. The clearing adapter's animation id should still be 5. The back key on ACTION_DOWN should still return true and show the exit confirmation.